The gift-with-purchase discount calculator is hard to read and carries leftover clutter. Lookups into its per-promotion gift table, the order-marker tally and the per-item targeted tally are all wrapped in explicit casts. The qualified item is cast to a filtered commerce item even where no cast should be needed. The running count of gifts a detail may still add is called `tollQuantity`, which tells a reader nothing. I want this code, and the matching spots in the related price calculator and closeness evaluator, to read cleanly and to price orders exactly as they do today.

Today the calculator keeps a map of `GWPInfo` objects keyed by `GWPMultiHashKey`, a `markersMap` from discount detail to a `Long` marker count, and a per-`GWPInfo` targeted-items map from commerce item id to a `Long`. Every read from these goes through a cast such as `(GWPInfo)` or `(Long)`. The range-checking helper also casts `pQualifiedItem.getItem()` to `FilteredCommerceItem`. For each qualified item and detail, the code starts with the promotion's gift quantity minus what is already targeted and subtracts the order's markers. It skips the detail if nothing is left, caps the item quantity at what remains, prices that many, and then lowers the remainder.

The casts are noise. They only make sense if the maps and `getItem()` return raw types. With typed declarations they add nothing and hide what each map holds. I want the casts gone. That depends on these maps being declared with their key and value types and on `QualifiedItem.getItem()` returning `FilteredCommerceItem`. I still need to confirm both against the declarations, probably as part of the same set of edits in the other files. If any of them is still raw, dropping a cast will fail to compile. That is a useful check, but I should fix the declaration rather than bring the cast back.

The name `tollQuantity` is the other problem. The variable holds the number of gifts this promotion can still target after subtracting targeted quantities and order markers, so `remainingQuantity` says what it is. I am renaming it rather than adding a comment, because the existing comments around it already speak of "what remains". The name should match them. The rename must cover every use: the starting value, the marker subtraction, both `<= 0` checks, the cap against the item quantity, and the decrement after pricing. Missing one would fail to compile. Control flow, comparisons and arithmetic stay exactly as they are. This is meant to change nothing at runtime.

The same cleanup belongs in the sibling code. `GWPPriceCalculator` has the identical `FilteredCommerceItem` cast in its range helper. `ItemClosenessQualifierEvaluator` casts `qi.getItem()` the same way. `GWPPriceCalculator` also passes a bare `2` to `filterItems` as the filter context, and I will replace that with the named target filter context constant so the intent is visible. I still need to check that the constant's value really is `2`, so the call stays equivalent.

For tests there is no new behaviour to pin down, so the goal is to lock in the current results. One test should take a promotion whose gift quantity is smaller than the qualified item quantity, for example 2 remaining against 5, and assert that only 2 are priced. Another should cover order markers that use up the whole allowance and assert the detail contributes nothing. A third should run two details under one promotion and assert the targeted-items tally for a commerce item adds up across them. Running these before and after the edits should give the same price quotes.